The memory usage controller pushes state into the Pympler manager and the progress bar controller through Java-style setter calls, such as setOnStatusChanged and setMaximum. This reads awkwardly next to idiomatic Kotlin. The collaborators should expose plain Kotlin properties, and the controller should assign to them directly, with behaviour unchanged.

Right now the controller registers its status callback with pymplerManager.setOnStatusChanged(::updatePymplerStatus). On each update it calls setMaximum, setValue, setKernelValue and setColorScheme on progressBarController, passing the total, used and kernel memory in MB and the colour scheme from the info object. These setters mirror fields one to one. Writing them as explicit methods instead of Kotlin properties is probably the only reason for the verbosity. I am turning them into mutable properties (onStatusChanged, maximum, value, kernelValue, colorScheme) on the manager and progress bar classes. The controller then uses property assignment, and the call order stays the same.

The risk sits in the collaborators. If any of those setters repaints, clamps, or runs other logic, that logic has to move into the property's custom set accessor. I still need to check this, along with any other callers of the old method names, including Java callers, which would now see generated setters. A test should confirm that a memory update still leaves the progress bar with the expected maximum, value, kernel value and scheme, and that a Pympler status change still reaches updatePymplerStatus.